The hero's stats in PlayerStats carry names from a city-builder: gold, food, population, wood and stone. In the game they act as hit points, attack, defence, currency and experience. This misleads anyone reading battle or shop code. Rename them to match their roles, with behaviour unchanged.

Right now PlayerStats stores the hero's hit points in gold, attack in food, defence in population, the shop currency in wood and experience in stone. Its typed updaters are named addGold, addFood and addPopulation. The comments talk about buildings. The tests follow the same names. In WorldTest, a new game checks that "wood" is reset to 0. The starting-cell check then expects 20 food, 6 population and 1200 gold, which are really attack, defence and HP. I'm renaming the fields and updaters to hp, attack, defense, gold and exp. A pure rename keeps every value and save order the same. The awkward part is that "gold" survives but now means the old wood. Each use has to be mapped carefully instead of done with a blind search-and-replace.

In this test the numbers stay the same and only the field names move. The reset assertion now targets gold, and the three stat assertions read attack, defense and hp. Other code that touches these fields still needs updating: the canvas, battle, shop and altar logic, and save/load. The save order should stay field-for-field so old saves still load. The existing round-trip and shop tests should keep passing with the same expected values.